When an order detail response contains both a full total price and an amount, the parsed order detail reports the amount as its full total price and leaves the amount unset. Each value should end up in its own field, so screens and payment logic show and use the correct figures.

In FindOrderInfoDetailSax, the end-element handling for the "amount" tag calls setFullTotalPrice with the text value, and never calls setAmount. When a response carries fullTotalPrice first and amount after, the amount overwrites the full total price, so getFullTotalPrice returns the discounted figure and getAmount stays empty. The cause is the wrong setter being called in that one branch. The fix is to route "amount" to setAmount. The "fullTotalPrice" branch should probably already call setFullTotalPrice, but I still need to check that, because the test depends on it.

Callers that read getFullTotalPrice may have been relying on the overwritten value when the amount tag came later. Those uses still need a look. I add a test to SaxParsersTest that parses a small content element with fullTotalPrice 5000 and amount 4500 and asserts that each getter returns its own string. This uses values that differ, so any mix-up between the two fields makes the test fail.